The booking, search and presenter factory classes are typed against three unclear types, a_2, c_2 and e_2, imported from app.di. Nothing in the names says what they are, and the class comments repeat those names. Anyone reading or maintaining the factories has to trace what each one means. I want these factories to declare their fields, constructor parameters and implemented interface with the dependency-injection library's own provider, factory and delegate-factory types, and the comments should say the same. The wiring, parameter order and behaviour must not change.

Today BookingServiceFactory_Factory implements c_2 and holds twenty-one fields typed e_2, plus one field typed as the concrete InsuranceCardsFetchInteractor_Factory. Its constructor takes a mix of e_2, a_2 and several concrete generated factories, such as BookingStateFactory_Factory and GetCarrierInteractor_Factory, and assigns each one to a field. Every field except the insurance-cards one is e_2, so every a_2 and concrete-factory parameter type has to be assignable to e_2, as the comment says. SearchResultsViewModel_Factory, BookingPresenterNew_Factory and SearchDataManager_Factory follow the same pattern, though SearchResultsViewModel_Factory imports only a_2 and e_2.

The code isn't broken. It is hard to read. The roles are clear from how the types are used: c_2 is what a factory implements, e_2 is what a stored dependency source is, and a_2 is the type passed for dependencies that are probably wired late, namely oauth2ManagerProvider, searchStateRepositoryProvider and phiAbWrapperProvider. Those roles match dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DelegateFactory. I will use those library types directly. I won't add aliases, wrapper interfaces or renamed app.di classes, because that would only move the unclear layer somewhere else.

I'll keep the change mechanical: swap the three imports and replace each type where it is used. No field is added, removed or reordered. The constructor keeps exactly its current parameter order, which starts with the repository, the intent factory and the location repository, and callers depend on that. The concrete factory types stay as they are, including the one field typed as InsuranceCardsFetchInteractor_Factory and the concrete parameter types. Only the comments that name e_2 and a_2 get the new words. Their meaning stays the same, because they still explain that parameters are widened into Provider fields.

The risky part is assignability. The fields become Provider, so DelegateFactory and every concrete factory passed in must be a dagger.internal.Provider. I expect DelegateFactory to implement Factory and Factory to extend Provider, but I need to confirm that against the Dagger version on the classpath. I also need to check each generated factory, such as BookingDatadogLogger_Factory and ApplicationModule_ProvidesMParticleErrorLoggerFactory, to see whether it implements Factory or still implements c_2. If one of them still implements c_2, the constructor assignments stop compiling. The choice of dagger.internal.Provider over javax.inject.Provider also matters: whatever reads these fields has to expect the Dagger one. The types are raw here, with no type arguments, and I'll leave them that way. The get() calls then keep returning Object and keep their existing casts.

The other factories get the same treatment: SearchResultsViewModel_Factory, BookingPresenterNew_Factory, SearchDataManager_Factory and the rest that import from app.di. Unrelated unclear imports, such as app.imageloader.g_2 in the presenter factory, stay as they are, because they are a separate question. After the sweep I'll search for any remaining reference to app.di.a_2, c_2 or e_2. Once nothing uses them, those classes can probably go, but that needs a look first.

Tests should pin the behaviour down, not the type names. For BookingServiceFactory_Factory, a test should build the factory with stub providers in the constructor's parameter order and call get(). It should then check that each dependency reaches the right slot of the built service, so an accidental parameter swap gets caught. It should also check that two get() calls produce two distinct instances. A test that passes a DelegateFactory whose delegate is set after construction would confirm that late-bound wiring still resolves. A clean compile of the whole module with no app.di imports left is the main check that assignability holds.